Every place that reads stored settings passes the key as a hand-typed string literal: "MAX_HR_KEY", "ZONE1_KEY" through "ZONE4_KEY", "NAME_KEY", "GENDER_KEY", "AGE_KEY" and so on. The zone calculations, the second panel, the plot view and the file export all repeat these strings. A single typo or rename in one caller would silently read the wrong or a missing entry, and the compiler cannot catch it. I want every caller to refer to one shared, compile-checked definition of each key. The settings read must not change.

Right now the zones class reads max HR and the four zone percentages in two places: its constructor and recalculate(). Both pass literal strings like "MAX_HR_KEY" and "ZONE4_KEY" to AHRMDataStorage.restoreData. The results get cast to Integer or int and turned into zoneTh1 through zoneTh4 as truncated percentages of maxHR. The same literals show up in the second-panel fragment, the plot zones view and the files storage class, along with "NAME_KEY", "GENDER_KEY", "AGE_KEY", "WEIGHT_KEY" and probably more. No single place says what the valid keys are, and a misspelled literal would fail at runtime in a hard-to-trace way: a null cast or a missing value.

My plan is to expose the keys as public constants on AHRMDataStorage. That class owns the storage, so it's the natural home, and callers name them as AHRMDataStorage.MAX_HR_KEY, AHRMDataStorage.ZONE4_KEY and so on. I could define local constants in each consumer class, but that just moves the duplication around. A wrapper accessor per setting is another option, but it's a bigger API change than this needs. Constants keep the call shape of restoreData unchanged and add compile-time checking. The constants' string values have to match the current literals exactly, "MAX_HR_KEY" for MAX_HR_KEY and so on, because values are probably already persisted under those names. Changing them would lose users' saved settings.

Every caller has to move at once: the zones constructor and recalculate() in this class, plus the fragment, the plot view, the files storage class and the remaining files. I'll search the whole project for any leftover quoted key strings, including the zone name keys like "ZONE0_NAME_KEY". I'll also check wherever values are saved, not just restored, so writes and reads use the same constants. The arithmetic, the casts and the assumed ordering ZONE4 >= ZONE3 >= ZONE2 >= ZONE1 stay untouched. Existing hazards like a null name or an unset key aren't in scope here.

A test should pin each constant's value to its previous literal, so a later edit can't orphan stored data. It should also check that after storing, say, max HR 190 and ZONE4 at 90, the zones class still computes zoneTh4 as 171 both at construction and after recalculate().